The Bluetooth transfer code is noisier than it needs to be. Toast calls wrap resource ids in explicit Integer.valueOf boxing, a constructor parameter is named just "i", and the device list builds its adapter through a throwaway local. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now ServiceSearchThread takes the device index as a parameter called `i` and assigns it to `deviceIndex`. Every call to AppUtils.postToast boxes the resource id with Integer.valueOf, in ServiceSearchThread, BluetoothActivity and DiscoverDevicesTask alike. DeviceListPopulator builds an ArrayAdapter into a local named `drawers_adapter`, a name that has nothing to do with devices, and uses it once. None of this is a bug, only clutter. I'll name the constructor parameter `deviceIndex` and assign it with `this.`. I'll also drop the explicit boxing and pass the R.string ids directly.

Passing a bare int depends on what postToast accepts. If it takes an Integer or Object, autoboxing gives the same value as before. I should check there isn't an overload that takes a plain int and does something different, because then the call would quietly go to that overload. In DeviceListPopulator I'll inline the adapter into setListAdapter, keeping the same context, layout and deviceNames list. No new tests are needed. Existing toast and list behaviour should stay the same.